Several fields on the health analysis result types have been renamed so their names say what they measure: bleeding days, the bleeding streak, the bleeding trend, the start of an elevated-symptom entry, and whether a calm day preceded it. The screens that read these fields still use the old names and no longer compile. Update the onset row and the blood statistics rows to read the renamed fields, and keep the wording and values users see exactly as they are.

In ContentLambda, the onset row takes a DailyTrendEntry from the payload. It reads entry.isOnset to choose between the "Początek nasilenia: " text and the other wording, and entry.date for the date it passes to HealthChartsKt.formatDate. The blood statistics block reads result.bloodDays, result.consecutiveDays and result.trend.label. Those names no longer exist on the model. The entry now exposes precededByCalmDay and start. The result now exposes bleedingDays, bleedingStreakDays and bleedingTrend. This is a straight rename, so I only point each read at the field with the same meaning and leave the surrounding logic alone. I keep the local names (onset, date, bloodDays, consecutiveText, trendLabel) so the row-building code stays recognisable. The fields that were not renamed, bloodEpisodes and missingMayo, stay as they are.

Other screens are part of the same rename. ScreenContentLambda switches from currentLevel to frequencyLevel and from trend to frequencyTrend. HealthChartsKt's status card colour now reads analysis.summary.category. I should search the project for any remaining reads of the old names. A test should render the blood stats with known values and check that the rows "Dni z krwią", "Kolejne dni" and "Trend" show those values in the same order as before. It should also check that an entry preceded by a calm day still gets the "Początek nasilenia" wording with the formatted start date, and that an entry without one gets the other wording.